The message sync continuation classes extend and take parameters typed by unclear single-letter names (`c_2`, `d_2`) rather than the real Kotlin coroutine runtime types. That makes them hard to read and to link against the coroutine machinery. They should use the actual Kotlin continuation types.

Right now MessageStringContinuation, the state holder for MessageSync.loadMoreMessages, extends `ec.c_2` and its constructor takes a `cc.d_2` completion, which it passes to super. Those names say nothing, and there is no sign that they are the Kotlin coroutine base class and interface. Going by the class's role, `c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and `d_2` is probably `kotlin.coroutines.Continuation`. I'll switch the superclass and the parameter type to those. The fields, the `repository` assignment and the `super(completion)` call stay as they are.

This isn't a one-file fix. The sibling continuations for refreshMessages, deleteMessagesByIds, processPendingActions, fetchChatInviteMessages, updateMessageStatuses and containsMessage need the same change, along with their aliased field types (`f_2` → `Pair`, `q_2` → `Ref.ObjectRef`). MessageSender and MessageFactory should also take `Continuation` and call `Intrinsics.checkNotNullParameter`. Whatever constructs these continuations in MessageSync probably needs a look to confirm it passes compatible types. A compile check is the main test. Beyond that, loadMoreMessages should still resume correctly across suspension with its iterator state intact.